A wallpaper push notification sets RingtoneConfig.selectedTab, but NavigationDrawerMain still opens on the settings page because no page flag is set. Tapping a wallpaper push should land on the wallpapers page with the pushed tab selected. A later, plain launch should not reuse a stale tab.

Today pageFromConfig picks the page only from the boolean flags: showThemes, showVideos, browseWallpapers and the others it checks. When none is set, it falls back to PAGE_SETTINGS. The wallpaper push sets only selectedTab, which defaults to 0, so the request is invisible. A tab alone gives no sign that anything was asked for. I plan to make -1 the default in RingtoneConfig, meaning "no tab asked for". Then pageFromConfig can treat selectedTab >= 0 with no page flag as a wallpapers tab and route to PAGE_WALLPAPERS. The existing flags still take precedence, so a video-hub tab that comes with showVideos still goes to PAGE_ICONS.

The tab has to be consumed once, like the flags. I can't clear it in pageFromConfig, because the opened fragment reads it afterwards. So I reset it to -1 in onStart, by which point the page has read its tab. I still need to check that the wallpapers fragment reads the tab before onStart, and that it handles -1 rather than assuming 0.

The push test should build the activity from the wallpaper intent and idle the looper. It should then assert that the container holds Activity_Latest_Category_Fragment and that the ViewPager is on item 3.